In the HttpUtilsNewT9 request helpers, a non-successful HTTP response is never closed. The code formats an error message from its status code and drops it, which leaks connections from the shared OkHttp client. Also, when the call itself throws, the success flag should be clearly false no matter what the exception message says. Failed requests should release their resources and report failure every time.

Both request paths get a Call from ConstValues.getInstance().getClient() and execute it. In the catch branch, isSuccess is set to false only inside a check on the message: empty, or containing "failed to connect to", "Connection timed out" or "Unable to resolve host". For any other exception, the flag's value depends on whatever that branch, or earlier code, left behind. When the response is not successful, the else branch formats the "网络请求失败" message with response.code() but never closes the response. So the body and the pooled connection stay open until garbage collection, and repeated failures can probably exhaust the client's pool.

I'll set isSuccess = false as the first statement in each catch, before the message checks, and keep the existing branches. In each else, I'll call response.close() before building the message. Reading code() after close() is fine, because the status line stays in memory. The success path probably closes the body through string(), but I still need to check that. A test should use a mock server returning a non-2xx code and confirm the connection is released and the message carries the code. It should also throw an exception with an unrecognised message and confirm isSuccess ends up false.